The import blocks in the login module's Dagger component classes are out of order. The one for the search-community screen is an example. Android support widgets, java.util.List, dialogs and adapter imports are dropped into the middle of the com.norterix group, apart from the groups they belong to. This makes the headers hard to scan and produces noisy diffs whenever an import is touched. Please regroup these headers consistently without changing any behaviour.

Right now the search-community component file has a run of imports wedged between Gson and the module imports: ProgressDialog, DividerItemDecoration, LinearLayoutManager, java.util.List and CommunityListAdapter. They probably got there by being appended wherever the last edit happened. I want them in their natural groups. The Android support widgets go under android.app.Application. The commonres bean and dialog imports go together, with CommunityListBean ahead of ProgressDialog. CommunityListAdapter goes after the activity imports in the mvp.ui path. java.util.List gets its own block between the dagger and javax.inject imports.

I'm not running a formatter over the whole header. The existing layout keeps com.jess.arms after com.norterix, and reordering that wholesale would widen the change for no gain. I move only the stray lines and leave everything else where it is. The same cleanup applies to the sibling components for community list, city list and perfect info. There the RxPermissions, PermissionDialog, TimePickerView, CityBean and CityListAdapter imports need the same treatment, and I should check the rest of the module for similar headers. Since only import order changes, the code has to compile with the same set of imports and behave identically. The check is a clean build of the module, with no unused or missing imports introduced.